Three bugs in the friends screens still have no tests. Searching for a user whose nick contains an ampersand finds nobody, even when the nick is typed exactly. Leaving a friend's page before it has loaded lets the late server reply land on a closed screen. In the friend-request list, a row reused from a pending request for an accepted one keeps the stale "等待验证" text. I want the fixes for all three covered by end-to-end tests in the existing friends tests, so these regressions cannot come back unnoticed.

The friends tests already walk real flows through Robolectric. They log in, switch tabs with showTab, type and click through screens, and follow Screens.next from one activity to the next. The request test sends a request, re-sends it, and checks the "已经发送过 对方还未处理" snackbar. The list test opens A's request from B's side, checks the row, then opens A's page and the posts list. Each of the three bugs fits into one of these flows, so I extend them rather than writing new setup.

For the nick search, AddfriendsActivity builds its query by concatenating the typed name straight onto the URL after userName=. An ampersand in the nick ends that parameter early, so the server gets a truncated name and finds nothing. The fix is to pass the name through Uri.encode before appending. To test it, B first has to own such a nick. I log in as B, go to tab 3, open my_msg, then the nick screen, type "B&B 同学", save, and wait until that activity is finishing. Then A logs in, opens add_more on tab 1, searches for the same string, waits for the friends list to get an adapter, and expects exactly one result. The space in the nick also gets encoded, which is good coverage too.

For the early exit, FriendsActivity's Handler processes every message even after the activity is gone. A reply arriving after the user backs out probably tries to show a Snackbar or fill views on a destroyed screen. The guard is an isDestroyed() check at the top of handleMessage. To reproduce this I click the request row, then build a FriendsActivity from shadowOf(requests).getNextStartedActivity() through an ActivityController. I set it up and immediately pause, stop and destroy it. Then I wait about a second so the request has time to come back and hit the handler. After that the existing flow clicks the row again and opens the page normally, which also checks that the abandoned instance left nothing broken behind. The one-second wait is a guess at response time, not a guarantee, unlike the other awaits in this file, which poll for a condition.

For the reused row, AgreeFriendsAdapter's branch for an accepted request hides hasagree but never resets its text. A convertView that last showed a pending request therefore carries "等待验证" into the accepted row. Setting the text to "已添加" in that branch fixes it. The test needs one pending and one accepted row in B's list. A's request is already accepted by that point, and I add a fresh approved user c, to whom B sends a request. Rows may come back in either order, so I find the waiting one by checking which row's friend_nick equals c. I render it and assert "等待验证". Then I pass that same view as convertView for the other row and assert "已添加". The text is checked even though the accepted row hides it, because the bug is about stale content, not visibility. The test still ends by confirming Screens.plainRequests() is empty.

Alongside these, the same reuse problem exists in MyFriendsAdapter and AddedFriendsCircleAdapter. An empty avatar should clear Glide and show the default image, and a post without pictures should hide netUrlList. Those need fixing too. FriendsActivity's pull-to-refresh should also push the cleared list to its adapter and reset refreshTime. These tests do not exercise those spots, so they are covered only by the code fixes for now.

The imports grow accordingly: ChangeNickActivity, MyMsgActivity, ActivityController and a static shadowOf.